Timber, which fells a whole tree from one log, keeps a per-player queue of log positions and breaks them over later ticks. When a player changes dimension before the queue drains, the remaining positions are broken in the world the player is now in, destroying blocks that were never part of the tree. Pending timber work should only ever break blocks in the world where the tree was found.

Right now TIMBER_QUEUES maps a player UUID to a queue of class_2338 positions and stores nothing about which world they came from. When new logs are found, they are appended to whatever queue the player already has. The tick loop only drops a queue if the player is null or removed (method_31481), so a queue that survives a dimension change probably gets broken against the player's current level. I will record the originating class_3218 in a parallel TIMBER_LEVELS map. When new logs are found, I put the new level into that map, and if it differs from the previous one I discard the old queue before adding the new positions. Queues are never mixed across worlds.

In the tick loop I also discard the entry when player.method_51469() is no longer the recorded level. At the end of the loop I retain only the TIMBER_LEVELS keys that still have a queue, so the map cannot grow without bound. Comparing by reference should hold because server levels are long-lived instances.

A test should start timber, move the player to another dimension, tick, and confirm that no block at the queued positions breaks there.